The shared click listener's default branch sends any click whose type falls outside 0 to 7 into a Material date-picker handler and casts its target to that picker class. No screen in this app shows a date picker. Such clicks should do nothing, and the listener should stop depending on that picker class.

ActivityClickListener switches on its TYPE value. Cases up to 7 call the matching handler, for example CustomCheckBox.handleClick for 7. Every other value falls to the default branch. That branch casts target to p_2 from com.google.android.material.datepicker and calls p_2.h3 on it. The name is unclear, but it sits in Material's date picker package. Because no screen of this app shows a date picker, I believe this branch only keeps a dependency alive. Worse, if an unexpected TYPE ever arrived with some other target, the cast would fail.

I will empty the default branch and keep only the break, with a comment explaining why it is a no-op. I will also drop the p_2 import. I am choosing this over throwing, because a stray click should be ignored rather than crash the app. I still need to check whether any caller constructs the listener with a TYPE outside 0 to 7, or with a p_2 target, and remove those. A test should confirm that an out-of-range TYPE with any target runs no handler and throws nothing, and that cases 0 to 7 still dispatch as before.